The report classes carry verbose, noisy code that makes them harder to read and keeps static-analysis warnings alive. Booleans are compared against `true` or `false`, nested and library types are fully qualified where a simple name would do, and XML tags are built through long `StringBuilder` chains. I want these reports tidied so they read plainly, while producing exactly the same output as today.

In this class, `printEmployeeList` declares its map parameter with the fully qualified nested type `SalesInvEmployeeProfessionReport.Employee`. The bio branch tests `isBio == true`, and the date walk loops on `runDt.after(toDt) == false`. I'll shorten the parameter type to `Employee`, use `isBio` directly, and negate `after` with `!`. That last change keeps the loop running until `runDt` passes `toDt`, so `toDt` itself is still included. The comment about `printXml` stripping times still holds. None of this should change behaviour. The real risk is the type rename: the simple name `Employee` has to resolve to the same nested class. Otherwise the signature no longer matches its callers, or it quietly binds to a different `Employee`. I need to make sure the right import is present and that no other `Employee` type is in scope here.

The sibling reports get the same treatment. In `BVReport`, the `BVReport.` prefixes inside the generic arguments go. In `MainReports3`, `java.sql.Timestamp` becomes `Timestamp`, which needs an import, and I should check it doesn't clash with another `Timestamp`. In `HitlistMitarbeiter`, the `StringBuilder` chains become plain concatenation. The test I want shows that the report XML is byte-for-byte unchanged before and after, including a date range whose last day is `toDt` and both outcomes of the `isBio` flag.